In the date detail screen, the method that posts a reply to a comment is called `checkDateChange`. Nothing in the name suggests it sends a comment reply, so readers and future maintainers are misled. It should be renamed to say what it does, with no change in behaviour.

When the comment edit box is in reply mode, the click handler resets the hint to "输入评论内容", hides the input, restores the switchLayout click listener and calls `checkDateChange()`. That protected method checks that `commentContent` is not empty and then calls `ApiRequests.commentDateReply` with the date id, `replyUserId` and the content. Its name suggests some check on the date, which does not match this work and makes the reply flow hard to follow. I want a name that describes the action, so I am choosing `sendCommentReply`.

This is a pure rename. I update the declaration and the one call site in the reply branch and leave the body alone. Because the method is protected, I still need to look for subclasses or other callers that override or call `checkDateChange` so they are not left pointing at the old name. The compiler will catch plain calls, but it will not catch an override that would silently stop overriding, so that case needs a manual search. A test only needs to confirm that submitting a reply still sends `commentDateReply`, and that it sends nothing when the content is empty.